The quote-tweet row holder still calls a set of terse, hard-to-read helpers for null checks, function types, the binding root, pending-binding execution and layout inflation, instead of the public Kotlin runtime and data binding APIs. Its inflater also accepts only a RecyclerView parent and has a name that differs from the other timeline holders. Every other part of the timeline is moving to the standard APIs and shared names, so this holder must follow. Otherwise it will not line up with the action handler and adapter that call it. Behaviour on screen must stay exactly the same.

Right now the holder leans on names whose purpose I can only infer from use. oc.Intrinsics.e(name, value) guards parameters and oc.Intrinsics.d(name, value) guards expression results. nc.Function3 and cc.Unit type the action callback. binding.e_3 is read as the root view, and currentBinding.f() runs after setTweet, which reads as executePendingBindings. The Inflater calls ViewDataBinding.h with a trailing null and casts the result. Beside that call sits a DataBinderMapperImpl pulled from DataBindingUtil.a that is never used. It is unclear what these names mean, and nothing else in the codebase is supposed to depend on them any more.

The need comes from the surrounding code. TweetActionHandler now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3<View, TweetAction, Integer, Unit>, and the handler is what gets passed in as the holder's input. The onAction field and the constructor parameter therefore have to use the same kotlin.jvm.functions.Function3 and kotlin.Unit, or the handoff stops type-checking. ReplyTweetViewHolder is getting the same treatment, so doing both keeps the two holders consistent.

For the null checks I'll use Intrinsics.checkNotNullParameter for data, method, input and parent, and checkNotNullExpressionValue for the views and the inflated binding. The argument order flips: the old helpers take the name first, the new ones take the value first. I need to swap every call carefully. The message strings stay exactly as they are, including the mismatched ones such as "binding.username" for quotedBody and "binding.time" for quotedHandle. Tidying those is a separate concern. For the root I'll use getRoot(), both in the super call and for actions.getRoot() when wiring the router.

For inflation I could keep the low-level ViewDataBinding call and only tidy the cast. DataBindingUtil.inflate(inflater, layout, parent, false) is the documented entry point, though. It infers the binding type, so the cast goes away, and it makes the unused mapper lookup pointless, so that lookup and the DataBinderMapperImpl import can be dropped. Attach stays false, because RecyclerView attaches the view itself. I'll widen the parent from RecyclerView to android.view.ViewGroup. Every RecyclerView is a ViewGroup, so existing callers still compile. I'll also rename inflate2 to inflate to match ReplyTweetViewHolder's inflate.

The adapter binds rows through bind, so I'll add a final bind(Tweet) that simply delegates to bindTweet. I'm not renaming bindTweet itself, because other callers may still use it, and one delegating method keeps a single code path. The ordering inside bindTweet must not move. Both tweet-id comparisons and setTickerAnimated have to run before setTweet replaces the bound tweet. Otherwise every rebind would look like the same tweet and would animate.

Callers of inflate2 need updating, which probably means the timeline adapter; that still needs a look. A test should show that inflate accepts a plain ViewGroup parent and returns a binding whose root is not attached. It should show that bind and bindTweet produce identical state. The ticker should animate only on a rebind with the same tweet id, never on a first bind or a different tweet. A null tweet or a null constructor argument should still be rejected before anything is bound. Router and long-click wiring on the root and the actions root should still reach the handler with the right view.